The game screen's input handling still checks the left and right soft keys by their raw key codes, -6 and -7. These checks are scattered through menus, battles, the phone view and popups, and comments repeat the same numbers. A reader cannot tell which physical key is meant without knowing the device's code table. I want every soft-key check, and every comment about one, to refer to the soft keys by their platform names so the intent is obvious. The behaviour must stay exactly the same, and the clear key (-8) should keep its current handling.

Right now every handler in GameScreen compares against bare integers. In handleSoftKey, a confirm is FIRE, -8 or -6. In handleOption, -7 or FIRE undoes, while -6 or -8 undoes and then calls setModeParams(17, null). In updateBattle, -6 in round state 0 pushes a command. After a round, FIRE or -6 continues, and -7 triggers calculateScore. The same pattern runs through handleInput, updatePhone, handleKeyInput, checkTimeout, checkCancel and others. Some comments say things like "key -7 branch" or "-6 and -8 also switch to mode 17". They only make sense to someone who already knows which soft key each number is.

The class already extends FullCanvas, and that platform class names the soft keys KEY_SOFTKEY1 and KEY_SOFTKEY2. I expect these to equal -6 and -7 on the target devices. Using them states the intent directly and costs nothing at runtime. I am not adding local constants of my own. That would duplicate what the platform already provides and would add another name readers would have to look up. The -8 code stays a literal. It appears to be the clear/back key, and I don't know of a FullCanvas constant for it, so inventing a name for it would be a separate decision.

The substitution must be purely mechanical. Each -6 becomes KEY_SOFTKEY1 and each -7 becomes KEY_SOFTKEY2, in isKeyPressed calls and also in the isKeyDown(-7) check that draws pool target ids while the key is held. The boolean structure must stay as it is. Expressions such as isKeyPressed(-6) && softKeys[1] == 0 combined with || FIRE, or isKeyPressed(-6) && choices[0] == -1 || isKeyPressed(-8), keep their existing precedence. I must not add parentheses that would change their meaning. The comments that mention the numbers get rewritten to use the names, so the two don't drift apart. The same cleanup spans several other parts of the class, and I'll grep for any stray -6 or -7 key checks that remain.

For verification, the key point is that behaviour is unchanged. A test or an on-device check should confirm that KEY_SOFTKEY1 and KEY_SOFTKEY2 equal -6 and -7. It should then exercise a few representative paths: the left soft key in handleOption still reaches mode 17, the right soft key in updateBattle still scores, and holding the right soft key still shows pool ids.